The TMS terminal configuration currently keeps EMV tags (hex values by tag) and named settings such as IdTech.MajorConfigurationVersion in the same map. A TMS update needs to deliver both kinds, per interface and as defaults, and have them loaded into the pin pad. Named settings should be looked up on their own, so they never mix with or shadow tag data.

Right now ConfigSource holds one default map, defaultTerminalSettings, and getConfigValue looks a key up in the matching interface's getTerminalSettings, then falls back to that default map. Because Config's terminalSettings holds both hex tags and names, a named lookup also searches tag data. Anything that pushes "terminal settings" to the pin pad would probably send the named entries as well. To keep tags and settings apart I give both Config and ConfigSource a second map for named settings. getConfigValue then searches the interface's getSettings and falls back to defaultSettings. The terminal settings maps stay for tags only.

The TMS parser in ChipDnaMobileProperties builds a ConfigSource and appends Config entries to it, so the configs list becomes package-visible. The parser then needs to fill Tag elements into the terminal settings maps and Setting elements into the new ones. Callers of getConfigValue that expect a tag value still need a look. The test should feed a TMS response with a top-level Setting and Tag plus per-interface tags and applications, then check that the pin pad is configured from it.